RewardManager still depends on the old progress provider type and calls it through a getter-style method. The related types have moved to property-style access, so this class needs to follow them. Otherwise it falls out of step with its callers and may not compile.

RewardManager receives `progressUseCase` typed as `ProgressInfoProvider` and, in the reward flow, zips `visitRepository.lastVisitFlow` with `progressUseCase.getCompletedDaysCount()` into a pair of today's visit and the completed-day count. Other classes such as DebugSettingsViewModel are moving to a `ProgressUseCase` type and reading values as properties. Examples are `knownWordsCount` and `lastVisitFlow` in place of `getLastVisitFlow()`. RewardManager's constructor type and call site have to match, or injection and compilation probably break.

The fix is narrow. I change the injected type to `ProgressUseCase` and read `completedDaysCount` as a property. The value should still be a Single, because it is still passed to `Single.zip`. The zip lambda, `subscribeOn(Schedulers.io())` and the rest of the chain stay as they are. I still need to confirm that the DI graph binds `ProgressUseCase` and that no other caller uses the old name. A test should check that the zip still pairs the last visit with the completed-days count the use case reports.